Pressing D-pad up while the conversation list has focus does not move focus normally. The screen takes the key and sends a fresh up key on its behalf, but then takes that one too. The sent key should pass through so that up navigation works. The manager broadcast list has the same problem.

In the host key handling of ConversationSummaryFragment, a KEYCODE_DPAD_UP takes a branch that returns true and queues a BaseJob on the job manager. According to the comment, that job re-sends the key with sendKeyDownUpSync, because the synchronous send throws on the main thread. The re-sent key comes back through the same handler. Nothing there tells it apart from a real press, so it is consumed again and another job is probably queued. Up navigation never reaches the views.

The key sent this way is probably built without a source device, so its getDeviceId() is KeyCharacterMap.VIRTUAL_KEYBOARD. I will add that check to the DPAD_UP condition and leave the rest of the branch alone. This is simpler than keeping a "currently sending" flag, which would be shared across the background job and could get stuck if the send failed. One edge case: any other up key from a device-less source will also pass through untouched. BroadcastDateFormatter has the same branch and needs the same guard. A test should call onHostKeyEvent twice. An up event with device id 1 should return true, and an up event made with the two-argument constructor should return false. I will check this on both screens.